The PhoneType helpers in ui.common.extensions are getter-style functions: getNameRes(), getIconRes() and getHasIcon(). They should become properties, so callers read type.nameRes, type.iconRes and type.hasIcon. That is idiomatic Kotlin for derived values, and every caller needs updating to match.

InputPhoneView sets the country label by calling resources.getString(type.getNameRes()). SelectCountryDialog calls getNameRes() and getHasIcon() on each PhoneType, and getIconRes() on those that have a flag, when it builds its flagged list items. These are pure lookups with no arguments, which is why extension properties fit better than functions. I am turning the helpers into extension properties with the same meaning. After that, each call site changes its import and drops the call syntax. I am renaming rather than keeping the old functions as deprecated wrappers, because having both names around just adds noise. The return values stay the same, so the label text and the flag span logic do not change.

Here only the import and the one use in setupPhoneType's tail change; the dialog needs the same treatment. Any other file that still calls the old names will fail to compile, so a project-wide search is needed. For tests, the point to pin down is that for every PhoneType value, nameRes, iconRes and hasIcon return what the old functions returned.